On the address screen, deleting an address that sits above the default one makes the default check jump off the right row. When choosing an address for an order, going back then returns the wrong address, or none at all. Likewise, after I pick a new default from the list and then edit and save the old default, the old one becomes the default again on the server. The default should follow the row it belongs to through deletes and edits. Separately, a user with no system messages should see the empty-state view.

In AddressActivity the checked state of each row lives in defaultMap, keyed by list position. When a delete succeeds, the row leaves addresslist and the adapter is notified, but the map only calls defaultMap.remove(position). Every row below the deleted one moves up one place in the list, yet its entry in the map keeps its old key. Take three addresses with the last one default: deleting the first leaves two rows at positions 0 and 1, while the true flag stays under key 2, which no longer matches any row. The list then shows no default. In pick mode (the "ispo" extra), going back probably returns whatever the map marks as checked, so the caller gets the wrong address or none.

The fix for the delete is to shift the map along with the list. For each position from the deleted index up to the new list size, I copy the flag from the next key down into it, then drop the key that equals the new size. Because the loop stops below the new size, i + 1 is always a key that existed before the delete, assuming the map was filled for every row when the list loaded. That is worth checking, because a missing key would put a null Boolean into the map. I could instead rebuild defaultMap from each address's IsDefault field after every delete. That only works if those fields are current, and right now they are not.

That leads to the second problem. When a row is clicked to make it the default, the handler clears defaultMap and sets true for the clicked position, then sends the change to the server. The MyAddress objects in addresslist keep their old IsDefault values. The edit button probably passes the row's MyAddress to EditAddressActivity, which then sends the stale IsDefault = 1 for the old default when saving. The server then moves the default back. The local fix is to update the objects in the same loop: set IsDefault = 0 on every entry and 1 on the chosen one, so anything read from the list afterwards agrees with the checkmark. I am not changing EditAddressActivity itself. Keeping the list model correct fixes every reader of it, not just the edit screen.

For the test, I need a helper that replaces user 1002's addresses on the fake server with three entries. Their Ids are 600 to 602, each has full area fields, and only the third is default. The first scenario opens the activity in pick mode and deletes row 0 through the confirm dialog. It waits until both the server and the adapter show two rows, presses back, and asserts that the result intent's address has Id 602.

The second scenario resets the data and opens the plain list. It counts PostSetActionAddress calls in the server log, clicks row 1, and waits for that count to go up. Then it clicks edit on row 2, builds EditAddressActivity from the started intent, and saves. After waiting for PostSaveAddress to be logged and the activity to finish, it asserts that on the server row 1 is still default and row 2 is not. Counting log entries rather than checking for their presence matters, because the earlier scenario may already have logged the same calls.

I also want to cover a nearby gap in the message test. After the existing delete check, the test signs in as 13800000002, removes that user's messages on the server, opens MySystemMessageActivity, and waits for rl_null to become visible. That confirms the empty state appears when the server has nothing for the user. If it fails, the activity's empty-list handling still needs a look.